The liked-users fetch in LikedUsersPresenter calls unclear short-named methods on the Flowable and its emitter instead of RxJava's standard operators, so it is hard to read and probably will not build against the library. It should run the request off the main thread, deliver results on the main thread, and complete the stream.

Right now the Flowable.create body pushes the fetchLikedUsers response through e.onNext and then calls e.R_(). The chain goes .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(consumer). I can't tell what those short names mean, and they are probably not part of RxJava's public API. From context the intent is clear: finish the emitter, subscribe on the IO scheduler, observe on the main thread, and subscribe the consumer that calls handleResponse. So I write them as onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the doOnSubscribe loading event, BackpressureStrategy.ERROR and the consumer body as they are.

The same odd calls appear in MusicPresenter, PlanTrainingViewModel, FansAndFollowViewModel and MomentPresenter. Those get the same replacement so they all share one idiom. Other callers in the project still need a look for leftovers. A test should confirm three things: onComplete is emitted right after the single onNext, the network call runs off the main thread, and the consumer runs on the main thread.